The device-management class no longer builds against the libraries and view bindings the app actually uses. Its image-stream path refers to helper types and fields that do not exist in Glide. It pokes at `LocalMedia` through bare fields instead of its accessors. It also uses binding classes and view names that no longer match the layouts for the AI home and record-card screens. I want it to compile cleanly and keep exactly the same behaviour: compressed-path handling for picked media, image orientation and type detection, bitmap decoding with rewind, and the device-name and connection-tip updates on both home screens.

Today `DeviceManager` backs several interfaces through one generic shape: `payload`, `helper` and `extra` are cast as each role needs. In the image role it casts `payload` to `com.bumptech.glide.load.data.i`, an unclear name, and pulls a field `b` out as a `CallbackTask`. Before each read it calls `reset()`, then hands the stream to `AddressValidator.getOrientation`/`getImageType` with a `DecodeOptions`. `rewind()` synchronizes on that task and sets `count` to `buffer.length`. None of these match the Glide types the rest of the project compiles against. The `LocalMedia` branch writes fields `e`, `r` and `i`, which are not part of its public surface. The UI branches cast to `RecordCardBinding` and use `deviceNameText` and `connectTipView`, which the layouts no longer generate.

The root cause is the same throughout. The code names things by identifiers that are not the real API. So the fix is to say what each piece actually is. The payload is Glide's `InputStreamRewinder`, the helper is an `ArrayPool`, and the parser helpers live in `ImageHeaderParserUtils`. `rewindAndGet()` replaces the manual reset-then-use pattern. `fixMarkLimits()` is probably what the hand-written `count = buffer.length` under a lock was meant to do, though I still want to confirm that against the buffered stream Glide wraps. I could keep a private wrapper class to mimic the old `CallbackTask`, but that would duplicate synchronization and buffering Glide already owns and can keep correct. Delegating keeps the intent stated in the comment: every parser starts from the beginning of the stream.

For `LocalMedia` I use `setCompressPath`, `setCompressed` and `setSandboxPath`. The sandbox case reads back `getCompressPath()` right after setting it, so it still ends up equal to `url`. The compressed flag stays tied to `!TextUtils.isEmpty(url)`. That check is redundant inside the outer non-empty guard, but it matters in the `else` branch, where `url` may be empty. The `Android/data/` and `data/user/` test is untouched, and the `concurrentHashMap.remove(title)` afterwards stays.

Bindings move to the generated names: `ActivityHomeAiCardRecordBinding`, `tvDeviceName` and `llVoiceAssistantTip`. `AIHomeBinding` keeps its class name but also switches to `tvDeviceName` and `llVoiceAssistantTip`. Visibility still flips between 0 and 8 on `connected`, under the same user-id and login guard. Other handlers reference the same record-card binding and must move to the new class name too, or the build stays split. I should check that every screen touching `llVoiceAssistantTip` agrees it is the connection tip. The `Data` import moves to `work.Data`. `WorkSpec.j` needs an explicit cast to `Constraints`, probably because the field is not declared with that type. The imports that are no longer needed go: `AddressValidator`, `DecodeOptions` and `CallbackTask`.

One edge case needs care. `decodeBitmap` used to reset the same stream object it decoded from. Now it decodes directly from `rewindAndGet()`, which should give the same rewound stream. If the payload is ever not an `InputStreamRewinder`, the cast fails loudly instead of silently reading a wrong field. I prefer that, but the construction sites that fill `payload` and `helper` still need a look to make sure they pass these types.

A test should read orientation and then image type from the same instance and get consistent results, which proves each call starts at offset zero. It should also decode a bitmap after a header read, and check that `rewind()` followed by decode still works on a larger image. For media, a URL under `Android/data/` should set the compressed path, the compressed flag and the sandbox path, while a non-sandbox URL should set none of them. A UI check should confirm the device name and tip visibility land on the right views on both home screens.